Several generated binding classes, including the coupon dialog, message list and search empty-state bindings, still find their child views through a project-local helper. Other bindings, such as the checkout one, already use the standard AndroidX view-binding lookup. Having two lookup paths is inconsistent and keeps an extra in-house dependency alive. I want every binding to go through the standard lookup. Binding must behave exactly as it does today: the same ids are looked up in the same order, and the same missing-view and wrong-type failures occur.

Today CouponDialogBinding2's bind method walks the view ids in a fixed order inside a labelled missingId block. Before each lookup it stores the id, calls ViewFinder.findChildViewById(view, R.id.x), casts the result to the expected type, and breaks out of the block if the result is null. The ids it checks include csl_total (which feeds CouponListBinding3.bind), group_bot, group_coupon_list, iv_bot, iv_close, iv_give_up_bg, rv_coupons, and the tv_bot through tv_coupon_indicator text views. The only thing imported from the app.ui.viewfinder package is ViewFinder, and it is used only for these lookups.

The need is consistency. CheckoutBinding already calls ViewBindings.findChildViewById from androidx.viewbinding, while this class, MessageListBinding and SearchEmptyStateBinding still go through the in-house finder. I want a single lookup path, and I want that path to be the library helper that view binding is built around, not a project copy of it.

The narrowest fix is to change the import and the receiver of each call, leaving everything else as it is. I could rewrite these bind methods to use plain findViewById on the root. However, findChildViewById is the call the rest of the bindings use, and it is what the existing control flow around missingId assumes. Changing the lookup primitive at the same time as the class would make behavioural drift harder to spot. I keep the argument order, the view argument, the ids and the casts identical.

The edge cases all come from the order of operations, and none of that order moves. The id is still assigned before each search, so a break leaves id naming the view that was absent, and lookups after it never run. The cast on the root, (ConstraintLayout) view, still sits between iv_give_up_bg and rv_coupons. A wrong root type therefore still throws ClassCastException before rv_coupons and the text views are checked. A child of the wrong type still fails its cast with ClassCastException, not the missing-view path. In SearchEmptyStateBinding I have to leave the R import alone. There, barrier resolves through the Material R class while every other id is fully qualified, and changing that import would change which id is searched for.

Other things need to change or be checked. MessageListBinding and SearchEmptyStateBinding get the same swap. CheckoutBinding already uses the library helper but refers to ids through R.ViewIds, so those references probably need to become R.id to match the generated R class; I need to confirm that R.ViewIds is not something else. I still need to check that the androidx.viewbinding dependency is available to every module that holds these classes. I also need to search for any remaining callers of ViewFinder before deciding whether it can go.

A test should inflate the coupon dialog layout and confirm that every field binds. It should then remove each child id in turn and check that the reported missing id is exactly that one, which shows the stored id and the lookup order are unchanged. It should also check that a root which is not a ConstraintLayout throws ClassCastException before the rv_coupons lookup is reached. For the search empty state, a case should pin down that the barrier is found under the Material id.